The lifecycle observer's null checks on `owner` call `Intrinsics.b`, a name that tells a reader nothing. The same opaque call sits in many classes across the codebase. Each check should read as the parameter null check it is, so the code is clear and consistent everywhere.

In `onStartPage` (on resume) and `onPostPageEndEvent` (on stop), the first line is `Intrinsics.b(owner, "owner")`, and the reader is left to guess what it does. The comment in the stop handler and the rest of the code show that the method records `startTime` on resume and, on stop, passes `System.currentTimeMillis() - startTime` to `callback`. Judging by the surrounding classes, `b` is probably the non-null parameter check. I'll replace it with `Intrinsics.checkParameterIsNotNull`, which states the intent and keeps the parameter name string "owner". I'm not making a local helper or dropping the check, because that would break the pattern used in the other files.

The timing logic must not change. The sibling files get the same rename, and some of them also call `p.z.c.n.b`, which becomes the fully qualified `kotlin.jvm.internal.Intrinsics` call. I still need to confirm that the `Intrinsics` class on the classpath actually exposes `checkParameterIsNotNull`. A test should pin down two things: a null owner still throws, and stopping at 4500 after resuming at 1000 reports 3500.